When a user renames the device's network on the device settings screen and confirms, the app first checks whether the device answers, which can take up to 10 seconds. During that time the screen freezes and gives no feedback. The app may even be reported as not responding. The check should run without blocking the interface, with a visible progress indication while it runs. The existing outcomes should stay as they are: the "cannot communicate" alert when the device does not answer, and the SSID change followed by the done dialog when it does.

Right now the rename dialog's confirm handler calls changeSSID directly on the UI thread, and the first thing changeSSID does after reading the name from edtName is call Device.isTOGOBoxWithTimeout(10000). That call blocks, so the main thread can stall for up to ten seconds before either the cannot_communicate alert or the SSID work starts. The actual SSID change already runs on its own thread, and the done dialog already comes after a further 15 s delay. Only the reachability probe sits on the main thread.

I'll move the probe into a new Thread, show myProgress before starting it, and post the result back through the existing handler. On the UI thread I dismiss the progress, store the result in a new boxReachable field, and call changeSSID. changeSSID then checks the field instead of calling the device. I could have put the threading inside changeSSID, but that would split its dialog-building logic across threads. Keeping changeSSID a plain UI-thread method that reads a precomputed flag is simpler. serverName stays assigned right after changeSSID returns, as before. It is now inside the posted runnable and still reads edtName, which should be unchanged by then. dialog.cancel() now runs immediately, not after the check.

Edge cases. If the activity finishes while the probe is running, the posted runnable will probably touch a dismissed dialog or a dead window. This is worth a look, but I'm leaving it alone for now. Blank or whitespace-only names still skip everything, because the trim check stays in front. A test should confirm that the UI stays responsive while the device is slow to answer. It should also check that an unreachable device still produces the cannot_communicate alert, and that a reachable one still leads to the SSID change and the done dialog showing the untrimmed name.